The interstitial field in SnjaAds has the single-letter name `i`. It reads poorly, and the native ad listener's `onAdFailedToLoad` uses a parameter that is also named `i`. The wanted outcome is a descriptive field name that the tests use too, with the same ad behaviour as before.

Right now SnjaAds keeps its InterstitialAd in a package-private field called `i`. The constructor creates it and sets the ad unit. An AdListener reloads it in `onAdClosed`, and `show()` checks `isLoaded()`, shows it and requests another load. Separately, the native ad listener overrides `onAdFailedToLoad(int i)`. Because that parameter has the same name as the field, anyone reading it can get confused about which `i` is meant. I'll rename the field to `interstitial` and the parameter to `errorCode`. I'm choosing a rename over something like an accessor because the test already reaches into the field directly, and an accessor would add API for no benefit.

Since the field is package-private, SnjaAdsTest depends on its name. Every `ads.i` reference in `showOncePerInterval` has to become `ads.interstitial`. The test's assertions on load state and the timer stay as they are. Passing them should confirm the rename changes no behaviour. Other same-package uses of `i` still need a look.